The dialog classes cast the result of every view lookup to the widget type, even though the lookup already returns the type the variable expects. The casts are noise and draw redundant-cast warnings. The dialogs should read cleanly, with no change in behaviour.

In RatingDialog's setup, each widget (btEnviar, btCancelar, btAhoraNo, llSendingStars, ratingBar) is looked up with view.findViewById and then cast explicitly to Button, LinearLayout or RatingBar. The lookup is probably the generic form that infers its return type from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types, which still fix what each variable holds. Both LinearLayout and RatingBar stay final because the click lambdas capture them.

The same cleanup belongs in the other dialogs, GDPRTask and MiDialogYesNo. In MiDialogYesNo I'll also write the dim amount as the float literal 0.5f instead of casting a double. Nothing else changes: same IDs, same listeners. The build is the real check, since it must compile with no cast warnings. A quick manual test that the rating dialog still opens and its buttons still respond is enough.